The Booking model is hard to use and partly wrong. Its accessors are single letters such as a(), b() and g(), with overloads like a(int) for guests and a(Integer) for venueRating, so callers can write the wrong field without noticing. The user and venue fields have the wrong types: the account record sits in venue and the venue record sits in user. Booking also has no primary key, so pushing the same booking again cannot update the stored row by id. I want readable accessors, fields matched to the JSON the server sends, and updates keyed by id.

Today Booking extends RealmObject and implements the interface l. Every accessor is a one-letter override. a() returns the id. Overloads of a(...) write rating, guests, bookingRequest, payment, venue, user, tipRate, venueRating and status, and the argument type alone decides which field changes. A comment on a(int) already warns that an unboxed int goes to guests and only an Integer reaches venueRating. There are also two odd mutators. f() sets participants to null, and u() sets tags to null. No method sets either list to a real value. The id has no setter and no @PrimaryKey.

The main fault is in the field types. The server sends "user" and "venue" keys. The account record is model.Venue and the venue record is UserProfile2, but the class types user as UserProfile2 and venue as Venue. A JSON import therefore puts each object into a field of the wrong type. The second fault is the missing primary key. RemoteSync saves through Realm's createOrUpdate JSON import calls, and those need a primary key to match an incoming booking to the stored one. I am fixing both here: id gets @PrimaryKey, user becomes Venue, venue becomes UserProfile2, and each field carries a short comment saying which record it holds. I am doing the same in BookingRequest and Review2, so that all the models follow one rule: field names match the JSON keys.

I could keep the l interface and only swap the field types. That would leave the overload trap in place and keep every call site unreadable, so I am dropping the interface. I will write a plain getter for every field, and a setter for every field except id. id stays read-only through getId(), because a primary key should not change after the row exists. Each setter then has a distinct name, so an int and an Integer cannot reach different fields by accident. I will keep the two behavioural notes where callers still rely on them. getPayment() returning null on a closed booking is RemoteSync's signal to store the booking again from the full push data. getStatus() must not be null after a status update, because RemoteSync calls equals on it.

The null-clearing helpers f() and u() become setParticipants and setTags, each taking a list. Any caller that cleared a list must now pass null explicitly. Whether null or an empty RealmList is right at each call site still needs a look. getTipRate and getCancellationReason are renamed readers, since before o() and q() already read those fields.

The rest of the code has to move with this. Every call to the old letter methods on Booking must be renamed. Code that read the user or venue field expecting the old types must now expect the swapped types. Changing the field types and adding a primary key changes the Realm schema. An existing database probably needs a schema version bump or a migration, so I need to check how ReserveApplication configures Realm. The RemoteSync calls themselves are being changed to the named Realm and Gson methods in the same step.

A test should import a booking JSON containing nested "user" and "venue" objects and check that getUser() returns an account record and getVenue() returns a venue record. It should save the same id twice with a changed status and confirm there is one stored row with the new status. It should set guests and venueRating separately and confirm each lands in its own field. It should also check that setParticipants(null) and setTags(null) leave those lists null.